Several Compose screens and parsers bind a loop entry or a looked-up JSON object to a local named `it`, and some parameters have vague names such as `arg` or `g`. In the artifact set list and the artifact detail body, this makes the code hard to read and review, because `it` also appears as the implicit lambda parameter nearby, for example inside `takeIf { it > 0 }` or a `let` block. Rename these locals and parameters to descriptive names so each reference plainly says what it points to. Rendering and navigation must not change.

In `ArtifactSetBody`, the loop reads each set entry with `items.optJSONObject(i) ?: continue` and keeps it in a local named `it`. Every later access goes through that name: `artikul_id`, `img`, `color`, `title`, `level_min`. `ArtifactBody` takes a `JSONObject` parameter called `arg` and reads `opt`, `id`, `si`, `artik`, `artikul_id`, `slu`, `name`, `box_nick_raw` and `set_html_raw` from it. Neither function has a bug. The trouble is that the names hide what the values are.

Naming a local `it` clashes with Kotlin's implicit lambda parameter. `ArtifactBody` already mixes `takeIf { it > 0 }` and `let { StatPill(..., it) }`, where `it` means an int or a string. In `ArtifactSetBody`, any lambda added later inside the card would shadow the entry without warning. The other files in the same sweep show the danger clearly. In the mail letter row, `it.item?.let { winQColor(it.color) }` uses `it` twice with two meanings, and a comment is needed to explain which is which. The fix is to name the value after what it holds.

For the set loop I use `item`, which matches the other list-entry renames (`BankItem`, `PartyLootItemContent`, `MailApi`). For `ArtifactBody` I use `effect` for the parameter. The hero stats file goes further and picks `group` and `skill` there. I keep the lambdas' own `it` as it is: inside `takeIf` and `let`, `it` is short and its scope is one line. Giving those lambdas named parameters would touch more code for little benefit. The inner `opt` local already has a clear enough name, so it stays.

This is a pure rename, so behaviour has to stay exactly the same. Non-object entries are still skipped by `continue`, and they are still counted in the header. `optInt("artikul_id")` still gives 0 when the field is missing, and that 0 is still pushed on tap. Keeping that quirk is not a goal; it is just out of scope here. The level line still shows only for a positive `level_min`. The pills still appear only for positive values. I need to make sure every reference is renamed, and that no `it` left inside a lambda body now points to something else. In `ArtifactSetBody`, the lambdas inside the card refer to the entry only by name, and the `onClick` closure does not refer to it at all. That closure captures `aid`, which is computed before it, so it is unaffected.

`ArtifactBody` is private, so the parameter rename probably does not affect any call site, since callers pass the argument by position. I should still check that nothing calls it with a named `arg =` argument. Comments elsewhere that mention the old names, such as the header comment that said "g's title", should be updated in the same sweep.

No new behaviour needs a test. The useful check is that the module compiles. If there are screenshot or UI tests, an artifact set holding a mix of object and non-object entries should render the same as before, with the same header count and the same `Win.Artifact` pushed on tap. An artifact detail with `opt` missing should still show no pills.